The gradient swatch view still builds its selected-state stroke color through the theme-level `ThemeColors` helper. Sibling item views are moving to a shared editor utility for selection color state lists. This one should do the same, so that selection outlines are built in one consistent place and the view no longer depends on the `theme` package.

Today `GradientView` builds a `GradientDrawable` from the model's orientation and its start and end colors. It gives the drawable a corner radius and a stroke whose color comes from `ThemeColors.selector(android.R.attr.state_selected, -1, 0)`. So the outline is white (-1) when the item is selected and transparent (0) otherwise. The ripple is then tinted with the gradient's start color. The ratio item views are switching their `ThemeColors.stateList` calls to `ColorStateListFactory.createColorStateList`, which takes the same state, on-color and off-color arguments. I am moving this view to that factory too and replacing the `theme.ThemeColors` import with `app.editor.util.ColorStateListFactory`.

I keep the arguments as they are, so the selected and unselected stroke colors should probably come out unchanged. I still need to check that the factory maps its second argument to the selected state and its third to the default state, the way `selector` did. A quick test should confirm that a selected `GradientView` shows a white stroke and an unselected one shows a transparent stroke. I should also check whether anything else still imports `theme.ThemeColors`.